The TelebowPrediction interface's parameter names no longer match how its methods are used. matchesTeleport still describes from/to, a timestamp and a requireBow flag. The cooldown methods call a bitmask of groups a "slot". Rename these parameters so the contract reads correctly for implementers and test doubles.

The interface declares matchesTeleport(from, to, nowNanos, local, requireBow). TelebowPredictionFeature already implements it as (landed, teleported, land, sameLand, local) and passes those values straight to TelebowTeleportMatch.matches in that order. So the interface order is already right. Only the names are wrong: the fourth argument is a same-tick flag, not local, the fifth is local, not a bow requirement, and the long is a signed difference, not an absolute now. I rename the parameters to landed, teleported, signedDifference, sameClientTick and local. I keep the types and order, so no caller has to change.

In setCooldownDemand and visitCooldowns, the int is a set of groups rather than a single slot. The visitor's last argument names the one group an entry belongs to. I align the implementation and the stub in TimersFeatureTest with these names. Only names change, so behaviour stays the same and no new test is needed beyond the existing suite compiling.